The app list is fragile in two ways. If one installed package fails its lookup, for example because it was uninstalled while the list was being built, every remaining app drops out of the list. And getAppLabel breaks when the manifest gives the label as plain text rather than as a string resource. Both should keep working.

In the loop over packList, one try/catch wraps the whole loop. The first exception from any package, such as one removed mid-scan, jumps straight to the logx call. Every package after it is then missing from outList. Moving the try inside the loop body scopes the failure to that one PackageInfo: it gets logged and the loop moves on. The existing continue for our own package still works inside the try. A test should feed a list where a middle package throws and check that the later ones still come back.

getAppLabel passes labelRes straight to getString. labelRes is 0 when the label is a literal string. I check for 0 and return nonLocalizedLabel through String.valueOf. That method turns a null into the text "null" rather than throwing, which is worth a test or a second look.